The shop item binding class does not compile on standard Java because its public constructor runs statements (mapping the views and casting the root layout) before calling the parent constructor. It should build cleanly with behaviour unchanged: views still bound to the same slots and the root's binding tag still cleared.

Right now the public ShopItemBinding constructor calls mapBindings into a local array and casts slot 0 to ConstraintLayout. Only then does it call super with the seven casts in the parent's order. Java requires super to be the first statement, so that is the compile error. I can't simply inline mapBindings into the super arguments. Each slot needs the same array, and calling mapBindings once per argument would walk the view tree many times. It might also produce inconsistent results.

The usual fix is constructor chaining. The public constructor passes the result of mapBindings, with count 8, to a private constructor through this(...). That private constructor takes the Object[] and forwards the casts to super. Only after that does it cast slot 0 and clear its tag. This only works if mapBindings is static, which it probably is on the data-binding base class, but I should confirm it. Nothing else needs to change. A test should inflate the layout, construct the binding, check that each field points at the expected view, and check that the root ConstraintLayout's tag has been nulled.